Several GUI test classes carry their own private copies of the same small helpers: a recursive search for a component of a given type inside a container, and a loop that waits until a window of a given type is showing. The import-jobs test also hand-writes a tiny SEG-Y file byte by byte, even though shared test data code can already write SEG-Y files. These copies drift apart in timeouts and failure styles, and each new test tends to add another one. The tests should share one version of each helper and one way to make SEG-Y fixtures.

In the import-jobs test, the `segy` helper opens a `RandomAccessFile` and sizes it for a 3600-byte header plus two traces of 240 + 4·10 bytes. It writes three binary-header shorts: 4000 at offset 3216, 10 at 3220 and 5 at 3224. The trace data is left as zeros. The class also has its own recursive `find(Container, Class)`, used by `choose` to locate the `JFileChooser`. Its `wizard()` polls `Window.getWindows()` 200 times with 50 ms sleeps for a showing `StepWizard` and calls `fail("no wizard")` if none appears. Other test classes hold near-identical code. `AnalysisPanelTest` has a generic `showing`, which `PresetSelectorPanelTest` even reaches into. `MainWindowMenusTest` has its own `find`, and `VelocityModelMapsTest` has an inline polling loop. The duplication is the whole problem.

I'll make one generic `find` and one generic `showing(Class<T extends Window>)` in the widget test support class and point every caller there. I'll take `AnalysisPanelTest`'s version of `showing`, since it is already generic and already used from outside its class, and use it instead of keeping `wizard()`. `page(StepWizard)` stays here because it is specific to this test. For the fixture, I'll call `ChainTestData.segy(dir, name, new float[10], new float[10])` and wrap the result in a `File`. That gives two traces of ten zero samples from the same writer other tests use. I still need to check that this writer sets a 4 ms sample interval and a sample format the import wizard accepts, because the docstring here promises "ten 4 ms samples" and the wizard pages depend on the header.

There are two edge cases in the switch to the shared `showing`. First, it sleeps 25 ms per try, not 50, so the overall wait for the wizard is shorter. That is probably fine, but a slow headless run could now time out where it didn't before. Second, it signals a timeout with `IllegalStateException` carrying the type name, not a JUnit `fail`. The test still fails, only as an error rather than an assertion failure, and the message names the window class. The `choose` loop keeps its own polling and its own `fail("no file chooser")`; only its component search moves.

With the local helpers gone, the `Component`, `Container` and `RandomAccessFile` imports here become unused, and so does the `Window` import in `AnalysisPanelTest`. No new test is needed. What pins the change down is that the existing runs should pass unchanged: `runWizard` should still visit the same page classes on the generated file, and the missing-file test should still stay on the `SegyTraceStep` page. Together these would show that the shared fixture works for the import wizard as the hand-written one did.